The save store reads and writes its records through bare numeric record IDs (1 through 8) scattered across several methods, and the high-score ranking code hard-codes a table size of five and a last index of four. Nothing ties these numbers to what they mean or to the high-score screen's own entry count, so it is easy to read or write the wrong record or let the two tables drift apart. Please make each record slot and the ranking size self-describing and tied to one definition, with no change in stored data or ranking behaviour.

Right now `loadRecords` pulls the player name from record 1, place from 2, high score from 3, the packed scores from 4, the packed names from 5, the unlocked level from 6, the saved state from 7 and the saved game options from 8. `saveRanking` writes records 1 to 5 again with the same literals, and the name-change path writes records 1 to 3. A reader has to cross-reference comments to know that 4 is the scores array, and the name-change path repeats the 1, 2, 3 triple word for word. One mistyped digit would silently put a name into the scores slot, and since `loadRecords` only logs on failure, that kind of mistake would show up as odd values rather than an error.

The ranking insertion has the same issue with its size. The loop runs while `n < 5`, and the shifting loop starts at `i = 4` and walks down to `n + 1`, moving both `scores` and `names` one slot down. Those numbers describe the same table the high-score screen displays, and `HighScoreScreen.ENTRY_COUNT` already names that size. Using it in the loop bound, the inner check and as `ENTRY_COUNT - 1` for the start index keeps the store and the screen in agreement.

For the record IDs I want one named constant per slot declared in this class, such as a player-name, place, high-score, scores, names, unlocked-level, saved-state and saved-game constant, each holding exactly the number it replaces. Record IDs in a record store are assigned in the order records are first added, so the values themselves cannot change without breaking existing saves; the point is only to give each one a single name. I considered an array of IDs or a helper that reads by index, but that adds indirection without helping readability, and the calls here are already simple. Plain constants are the smallest step that removes the duplication.

Everything else stays behaviourally identical. `loadRecords` still reads saved state before unlocked level, still relies on `unpackScores` and `unpackNames` as before, and still swallows exceptions with the same log line. The inner `if (n < ...)` in the ranking loop is always true inside the loop; I only swap its literal here rather than reshaping the loop, so the control flow is untouched. Ties still go below the existing entry because the comparison stays `scores[n] < score`, and `place` is still `n + 1` as a string.

What still needs a look is wherever the records are first created, probably the store initialisation in this same class, where the initial `addRecord` calls determine which ID each slot receives. The new constants must agree with that order, and the code that writes records 6, 7 and 8 elsewhere should use the same constants so no literal record number remains. I also need to confirm `HighScoreScreen.ENTRY_COUNT` is five and that `scores` and `names` are sized from it, otherwise the loop bound could exceed the arrays.

A test should pin down a save-and-reload round trip: set a name, record a score, save, reload, and check that name, place, high score, the scores array and the names array come back in the right fields. For ranking, it should cover a score that beats the top entry, one that ties an existing entry and lands below it, one that only beats the last entry, and one that places nowhere, checking that the last entry is dropped when the table shifts.